The dialog library no longer offers `showCommonDialog` as an extension on `Context`; its dialogs are now reached through `CommonDialogs`. The delete-confirmation dialog still uses the old form, so it breaks against the updated library. It must keep working unchanged, including returning null for a null context.

Right now `showDeleteConfirmDialog` calls `this?.showCommonDialog(...)` through the imported extension. The call passes a null title, the delete warning message, "确认" and the other labels, plus a callback. The callback runs `function` only when the click type is `CommonDialog.CommonDialogClickType.Ok`. The safe call makes a null receiver show nothing and return null, as the KDoc promises. With the library now exposing `CommonDialogs.showCommonDialog`, I wrap the call in `this?.let { context -> ... }` and pass `context` as the first argument. That keeps the null contract without a separate null check.

I could write a private extension shim that brings back the old call shape. That only hides the library's new entry point, so I call `CommonDialogs` directly. The arguments are positional, and the message-dialog call elsewhere swaps title and message to match a changed order. So I still need to check that `showCommonDialog` still takes the title before the message, or the null title could end up in the wrong slot. Tests should check three things: a null context returns null, Ok invokes `function`, and other click types do not.